On the profile overview screen, the OK buttons of the error and success dialogs are wired to an action type imported from an unrelated `poi.profile` package, not to anything the profile view model handles. Confirming a dialog therefore does not reliably get the user back to the overview. When a result dialog is confirmed, both that dialog and the loading dialog underneath it should close. Separately, the handling of the account-features result in the view model is inconsistent: some lookups null-check the data and some do not. It should read the feature list the same way for every feature.

Right now every `RydDialog` in `ProfileErrorDialog` and `ProfileSuccessDialog` calls `model.onAction(ProfileOverviewAction.ClickOkError)` or `ClickOkSuccess`. `ProfileOverviewAction` is imported from `poi.profile`, which is an unclear place for a profile screen's actions to live. The view model already talks to `navigator` directly, and `navigateBack()` just sends `"back"`. So routing the OK click through an action object adds nothing here.

The dialogs sit on top of a loading dialog that was shown while the profile update ran. Closing only the result dialog would leave the loading dialog stuck on screen. So I'll give the view model a small `dismissDialog()` that calls `navigateBack()` twice, with a doc comment saying why it pops twice. All six OK callbacks will point at it, and the stale import goes away. I prefer this to a single back with special handling in the navigator, because the stacking is a fact of this screen, not of navigation in general. One risk worries me. If some dialog is ever shown without a loading dialog beneath it, the second back would pop the overview itself. The paths that open these dialogs still need a look to confirm each one has a loader below it. `dismissOnBackPress = true` stays unchanged, and a system back press probably closes only the top dialog. That path needs checking too.

In the features collector, the `when` matches `RydResult.Success` and `RydResult.Error` without type arguments. It then uses `it.data` directly for vouchers and loyalty, but `it.data?.` for refer-a-friend and manage-cars. I'll match on `Success<*>` and `Error<*>`, which probably keeps the branches compiling against however `observeAccountFeaturesUseCase()` types its results. I'll then cast `it.data` to `List<AccountFeatureDto>` once per lookup, so all four lookups go through `findFeatureInList` the same way. That needs the `AccountFeatureDto` import. The cast is unchecked, and the `as? AccountFeatureVoucher` style downcasts stay as they are. The error branch still only sets the error flag through `copyWithEncounteredError`, and the last known feature flags stay as they were.

Any other callers of `ProfileOverviewAction.ClickOkError` or `ClickOkSuccess` probably need the same switch. The action type itself may become unused.

A test should check that `dismissDialog()` makes the navigator receive `"back"` exactly twice, in order. Another should feed a `Success` carrying a feature list into the collector and assert the resulting `ProfileOverviewScreenState`. It should cover that refer-a-friend and manage-cars depend on `isEnabled`, while vouchers and loyalty depend only on the feature being present.